The chat send paths in the live-room click listener check message text with `p2.text.StringsKt__IndentKt.p`, whose meaning is unclear from its name. The same helper class is used for string checks in many other places. The code should call the standard Kotlin string functions instead, so each check plainly says what it tests. Sending behaviour must stay the same: empty or whitespace-only messages are not sent.

Today `LiveRtClickListener` has two send paths. Each builds the plain text (`valueOf` or `valueOf2`) and the rich text `str`. It refreshes the chat layout and calls `LiveRtActivity.sendChatMessage` only when the plain text passes `!StringsKt__IndentKt.p(...)`, `str` is non-null, and `str` passes the same check. From how `p` is used, it is probably a blank test. It sits beside null checks and in a guard that shows a hint instead of sending, and other call sites use it the same way. The name `p`, and the package `p2.text`, hide that intent, and the dependency is spread across the project. I'll import `kotlin.text.StringsKt` and call `isBlank`, which states the rule directly and needs no local helper.

I am not wrapping this in a project utility, because the stdlib call is already the clearest form. The same swap has to happen wherever `StringsKt__IndentKt` is imported. Elsewhere the helper's `N` looks like it maps to `trim`, and its `J(s, "http", false, 2)` to `startsWith(s, "http", false)`. I should confirm those are equivalent before replacing them. The null check on `str` has to stay ahead of `isBlank`. Tests should pin down three cases: whitespace-only or empty plain text does not send, a null or blank rich text does not send, and non-blank text in both fields triggers `refreshChatLayout` and `sendChatMessage`.